The ad setup in MainActivity's startup is hard to read. It fetches the ads singleton again instead of using the local it already holds, and it explicitly unboxes a flag value. The code should say plainly what it does, with no change in behaviour, so that later work on the ad-setup path is less error-prone.

Inside the block synchronized on adsManager.c, both the "already initializing" branch and the "start initializing" branch register the listener through aq.a().b rather than adsManager.b. adsManager is probably the instance aq.a() returns, so the repeated lookup is noise. It also invites doubt about whether the listener list belongs to the same object whose lock and e/f flags are being checked. I will use the local directly. Before I do, I need to confirm that adsManager really is aq.a() where it is assigned. If it were not, the listener would go to a different list.

The flag check calls .booleanValue() on the result of ln.a.d.a(booleanFlag). Dropping that call leaves implicit unboxing, which behaves the same, including throwing if the value is ever null. The same tidy-up applies in related places: needless boxing, unused locals, and a hard-coded version string that should use versionInfo. No logic changes, so the existing paths through already-initializing, done, and fresh setup should behave as before.